The card number field never connects to the view model that the card widgets share on their host screen. It keeps its brand state alone, so it cannot follow changes the other card widgets publish there. Once it is on screen, it should stay in step with that shared model.

Today CardNumberEditText hands its account-range listener the range for the typed number. It records the card brand, and the implicit brand for co-branded cards, and tells its owner through the callbacks. Nothing links it to the shared card-widget view model, so whatever the other widgets place there never reaches it. The container widgets get the same treatment: v_2, Q_2 and CardMultilineWidget each hand their account to the host's model once attached. I hook into onAttachedToWindow rather than the constructor. At construction time the view may not yet sit in its final host. Attaching is also the natural point where the shared helper can look up the lifecycle owner from the context.

The lookup keeps one model per owner. If the context is not a lifecycle owner, nothing happens, and the field should keep working on its own in that case. The actual follow behaviour sits behind a new FunctionSwitch case 10, which has to be added next to cases 7 to 9. A view that is detached and attached again calls in a second time, so I need to check that case 10 does not register a duplicate observer.

A test should attach the field under a ComponentActivity and check that it reacts to the host's model. It should also check that a field whose context is not a lifecycle owner is left alone.